The password-change tests repeat the same five steps in each test to reach the password screen. Each one builds the main activity, selects the menu item, idles the looper, clicks the password option and starts the resulting activity. Because the steps are copied, any change to how the screen is reached has to be made in several places and can drift between tests. The goal is to reach the screen one consistent way, so the tests read as just login, change password and check the result, with no change in behaviour.

Today both tests in EventoAlterarSenhaTest log in and then inline the same navigation. They build ActivityMain with Robolectric, call selectItem(5), idle the main looper, perform a click on R.id.configSenha, and build ActivitySenha from the intent that shadowOf(main).getNextStartedActivity() returns. Before the navigation, the second test differs only in the phone format it logs in with and in the central state it sets up beforehand. The navigation itself is identical, character for character.

I'll pull the navigation into a private helper that returns the set-up ActivitySenha, and have each test call it right after logar. This mirrors the existing private alterar helper in the same class, and matches the helper being introduced for the repeated dialog wait in EventoSeekBarTest. I'm keeping it as a plain private method instead of moving it into TesteComCentral. Only this class opens the password screen this way, as far as I know, and pushing it up would widen the base class for one caller. I'm not parameterising the menu index either, since both callers use 5. The login stays outside the helper because the tests log in with different numbers and one edits the central first.

No behaviour should change. The same activities are built in the same order, and the looper is idled at the same point before the click. The existing assertions carry over as they are: the error text on getEditTextSenhaNovaRepetir and the success toast. Both tests should still pass without any edits to what they assert.